Most methods on the shop repository and its interface have names that do not say what they do. The name of the method that requests a one-time code suggests fetching an item. The name of the login method suggests a SKU detail lookup. The one that stops stock polling is called a cache clear, and the loyalty-points call is named after cart items. Anyone reading a view model or test has to open the implementation to learn which endpoint a call hits. Every repository method, and the helpers around them, should be named after what it actually does. Behaviour stays exactly as it is.

The repository keeps a shared stock cache that a daemon timer refreshes, and it wraps a set of HTTP calls. Some calls are suspend functions that return Result, and some are callback-based paging or legacy requests. The bodies are fine, but the names have drifted far from them. fetchItem posts the phone number to the requestOtp route. fetchSkuDetail posts phone and otp to the login route. fetchAccount hits the accessToken route, and fetchCartSummary hits inGeofence. fetchCartItems goes to loyaltyPoints, fetchDeliveryInfo to coinProgram, and fetchProductDetail to subscribe. fetchOrder takes a PlaceOrderRequest. refreshStock does not refresh anything: it empties the cached map and emits it. clearCache only cancels stockTimer and nulls it, so polling can start again.

The cause is plain misnaming, so I rename rather than restructure. I take each new name from the route, the argument types or the call site. checkInGeofence, loginWithOtp, sendOtp, fetchAccessToken, fetchLoyaltyPoints, fetchCoinProgram, subscribeToSku and placeOrder follow the endpoints. clearStock and stopStockPolling describe what those two bodies really do. The page loaders take their names from how PageViewModel uses them. The BROWSE branch calls loadFeed, so it becomes loadBrowsePage. The loader with a categoryKey becomes loadCategoryPage, and the one with a query becomes loadSearchResults. The one the PODCAST branch uses becomes loadFeaturedPage. updateStockQuantities takes the cart's SKUs and returns a CartResponse, so updateCart fits. updateCartQuantity writes one SKU's count into the stock cache, so updateSkuStock fits. A few names rest on inference and deserve a second look before I settle them. fetchListItems, fetchSearchResults and fetchSearchSuggestion become fetchDeliveries, fetchDeliveryDetail and fetchDeliveryInvoice. updateAddress becomes updateFcmToken because it PUTs a device id and a token. createItemPager is passed as the factory into every paged request, so it becomes createPageItemFactory.

One option is to keep the old names as deprecated forwarders so callers can move over gradually. The repository sits behind IRepository, and its callers seem to be inside the project. Forwarders would double the interface and keep the confusing names visible in autocomplete. I would rather rename the interface and the implementation together and update every caller in the same step. Parameter names and order stay the same, so named-argument calls, such as lastKey = lastKey in PageViewModel, keep compiling.

Comments need the same care as code. The comment in setStockSupplier says later suppliers are ignored until clearCache() cancels the timer. It has to name stopStockPolling instead, or it will point at a method that no longer exists. The other comments describe behaviour, such as the poll overwriting values written by updateSkuStock and updateFcmToken discarding its response. They still read correctly and stay as they are.

Beyond this file, several places must follow. IRepository must change, along with the calls in PageViewModel and ShopRepositoryTest, including the @After hook that stops polling. Any fakes or mocks implementing the interface elsewhere must be renamed too. Callers using the Callback-based methods may be Java, and those still need a look because the compiler will only catch them if they are compiled together. Anything that refers to these methods by string, such as mocking setups or keep rules, probably also needs a check.

Tests should show that nothing but names moved. The existing repository test already covers the OTP round trip and rejects a wrong code. It pages through the browse feed to end_of_results and orders through updateCart and placeOrder. It checks that stock from several pages stays as counts and that polling restarts. Two things are worth pinning explicitly. clearStock should emit an empty map. After stopStockPolling, a new setStockSupplier call should start polling again instead of being ignored.